Error messages and SQL fragments throughout the codebase are built with throwaway `new StringBuffer(...).append(...).toString()` chains. This is noisy and hard to read. The task is to replace them with plain string concatenation that yields identical text, so the code is easier to follow without any change in behavior.

In this factory, `getTableCreate` and `getTableAddColumn` end by throwing `ExceptionValidacion` with the message "Tipo no definido: " followed by `aDataBase`. That message is assembled through a one-shot `StringBuffer` that is never reused. The buffer adds nothing here: for a single expression, `+` yields the same string, and it keeps the throw short. The same pattern runs across the project: `Login`, `QrysReader`, the table and index makers, `TableCreateOra` and others. So I'm doing a single sweep and not a local fix. Any other files in the sweep still need a look to make sure each replacement keeps exactly the same text.

The behavior check is about nulls. `StringBuffer.append(null)` writes "null", and string concatenation does the same. So a null `aDataBase` still produces "Tipo no definido: null" if the code ever gets that far. Earlier, `aDataBase.equals(...)` would probably throw first anyway. I'm leaving the `textSQL` fields alone, since they are real accumulating buffers. A test should pin the exact message for an unknown database type.